In the second-level comment list, confirming the dialog that opens from a comment does nothing. It just closes. Users expect that action to copy the comment's text to the clipboard so they can paste it elsewhere, and to see a brief message confirming the copy.

Right now the `ok(Object data)` callback of the `NormalDialog` in `CommentSecondListAdapter` only returns true, so the dialog closes and nothing else happens. The data passed to `ok` should be the `CommentBackData` for the row, which is what the list adapter holds. I plan to cast it, fetch the `CLIPBOARD_SERVICE` system service through `getContext()`, and put `getContent()` on it with `setText`. Then I show a short Toast reading "文本已复制" so the user knows the copy worked. I keep returning true so the dialog still closes as it does now.

I use the `android.content.ClipboardManager` import rather than a ClipData-based call. The `setText` API is simple and works on older API levels, which suits this support-library-era code. One thing to check is that `data` really is the row's `CommentBackData` and never null. It probably is, but the cast would fail if the dialog is opened some other way. A test should confirm that the clipboard holds exactly the comment's content after the user confirms, and that the Toast appears.